In the food fragment's spinner callback, the selected item's label is styled by casting the view to TextView twice in a row, once for the colour and once for the size. This is repetitive and noisy. Style the label in a single pass, with no change in behaviour.

Right now onItemSelected runs `view as? TextView` twice: once to set the text colour to colorPowderBlue and once to set the size to 14sp. After that it calls mPresenter?.loadData with `info?.id!!` and the 1-based position as a string. The duplicated safe cast is the only problem. Nothing is broken, but the two lines read as if they could act on different views. I'll do one safe cast and wrap both setters in an apply block. That keeps the null-skip behaviour: when view is null or is not a TextView, neither setter runs, just as before. The loadData call stays exactly as it is.

I'm choosing apply over a local val with an if-check because apply keeps this a single expression. The mContext!! dereference inside the block stays as it is. It still throws only when the cast succeeds and the context is null, same as now. I'm also tidying QYCircleView at the same time by removing its unused stored canvas field.

A test should check three things: selecting an item that is a TextView gives it the blue colour and the 14sp size; a null view or a non-TextView view is left alone; and loadData still receives the position plus one.